In the cash register receipt logic, the step that moves a receipt series counter forward to the receipt's number is written out twice, identically, in two separate methods that save a receipt and its payment details. Any fix or adjustment to how the series counter advances has to be made in both places, and the copies can silently drift apart. I want that logic in one place, shared by both save paths, with exactly the same behaviour as today: the counter only moves forward, never back. This matters because both paths write receipts to the same series table.

Today, after inserting the cash movement and reading back its generated id, both save paths in LogCaja run the same statement against tbl_series. It sets numero to the receipt number cast to int, filtered by id_comprobante, serie and id_sucursal, and only when the stored numero is lower than that cast value. The parameters come from the IdCaja: the trimmed number, getId_comprobante_caja, the trimmed series and getId_sucursal_mov. In the first method this sits inside a conditional block. In the second it runs unconditionally right after the movement insert. Each copy builds its own PreparedStatement with the shared set helper.

I plan to move this into a private static helper that takes the open Connection and the IdCaja and throws SQLException. That way it runs on the caller's connection, inside whatever transaction that connection is in, and any failure propagates to the existing catch blocks exactly as before. It has to take the connection explicitly, rather than open its own through ds, because the update must commit or roll back together with the movement and payment-detail inserts. The statement text, the parameter order and the trimming stay identical. The "numero < cast(? as int)" guard still prevents moving the counter backwards, and the update still touches zero rows when the series is already ahead.

One edge case is unchanged. A number that cannot be cast to int still fails in the database, and the calling method's catch still handles it. Nothing else should need to change, although it is worth checking whether other classes carry the same update and could use the helper later. A test should save receipts through both paths and confirm that the series advances when the receipt number is higher than the stored one. It should also confirm that the series stays put when the receipt number is equal or lower, and that a failure rolls back the series update along with the movement.